The class that LookupUpdate subclasses mutate is still called Lookup, and its method names (removeSecondaryEntry, removeEntry, setBoolValue and others) don't say what the class actually is or what each call does. Callers must be understood in terms of that type's real role as a table of typed values. The update classes should refer to the type and its operations by names that match that role, without changing behaviour.

Right now every apply method on RemoveSecondaryEntryChange (applyPrimary, applySecondary, applyTertiary, applyQuaternary, applyTagged) takes a Lookup. Each one calls removeSecondaryEntry with value * -45277823 and a different trailing integer constant. The sibling update classes follow the same pattern with setBoolValue, removeEntry, setStringValue, setByteValue, or plain field writes. The target type is being renamed to TypedValueTable, and its methods are getting names that say what they do. Because the overridden signatures are declared on LookupUpdate, I can't rename only this file. The abstract methods in LookupUpdate and every subclass have to switch to TypedValueTable together, or the @Override annotations stop compiling. The call sites also have to follow the method renames: removeSecondaryEntry becomes removeSecondEntryCopy here, and removeEntry becomes removeAt, setBoolValue becomes setBoolFlag, and so on elsewhere.

I'll keep everything else exactly as it is. That includes the multiplier on value, the differing second arguments in each apply method, the parameter name class337, and the unused byte i in applyTagged. The second arguments look meaningless, but changing them isn't part of a rename, and I haven't checked how the callee uses them. For the same reason I'll leave class337 alone rather than renaming it to lookup as SetFlagUpdate does. The main check is that the project compiles. A test should confirm that applying this change still removes the entry at the decoded index on the table, for each of the apply variants.